The Digimon entity class does not compile against its tamable-animal parent. The parent requires an offspring method that the class never provides, and the save/load overrides narrow the access level. The class needs to build again, and Digimon should never produce offspring.

DigimonEntity extends TamableAnimal. Its overrides of m_7380_ and m_7378_ write and read the FarmResident flag in the CompoundTag, but they are declared protected. The parent probably declares these save/load hooks public. If so, narrowing access in an override is a compile error, so I am widening both to public. Their bodies stay the same: call super, then put or get the boolean.

TamableAnimal, through AgeableMob, also has an abstract breeding-offspring method taking a ServerLevel and the other parent. The class doesn't implement it, which is probably the other compile failure. Digimon aren't meant to breed, so I'm overriding it to return null and adding the ServerLevel and AgeableMob imports. I'm returning null rather than spawning a copy of the same species. Vanilla breeding code probably treats a null child as "no baby", but that path still needs a look to confirm nothing dereferences the result. A test should check that two tamed Digimon never produce offspring and that FarmResident survives a save/load round trip.